ObjectUtil carries a handful of one-line helpers: equal, safeEquals, areEqual, isSameBrush and compare. Each one only wraps Objects.equals or Integer.compare. Callers spread across the codebase use them, which adds indirection for no gain. Callers should use the standard library calls directly, and the redundant helpers should go away.

In MapView, the entry view's contains and remove look up the key's index and then compare the stored value with entry.getValue() through ObjectUtil.safeEquals. That method just returns Objects.equals(first, second). Its sibling helpers in ObjectUtil do the same thing: equal, areEqual and isSameBrush wrap Objects.equals, and compare wraps Integer.compare. Calling java.util.Objects.equals here, after importing Objects, keeps the behaviour exactly as it is. Two nulls are still equal, a null against a non-null is still unequal, and remove still returns false without touching the map when the key matches but the value does not.

I am deleting the wrappers rather than keeping them as deprecated aliases. They add nothing, and once every caller is moved, ObjectUtil no longer needs its Objects import. Every call site has to move in the same change, or the build breaks. That means ObjectPair, ContextKey, Quadruple, PainterNode, ConsumedInsetsNode and the binary search in NodeUtils, and probably others that still need a grep. Tests should pin down that contains and remove match null values and reject a mismatched value.